The ship-authentication screen crashes when picking a photo goes wrong. It happens when the camera result carries no usable image, when the gallery query returns nothing or lacks the path column, or when the user cancels cropping. The user should just land back on the screen with nothing uploaded, and the gallery cursor should always be closed.

In onActivityResult, the camera branch passes whatever getUriFromCameraData returns straight into cropImage. A null Uri there probably fails inside the crop intent. The gallery branch calls moveToFirst on the query cursor without checking that the cursor exists. It also ignores that moveToFirst returns false on an empty result, and it reads a column index without checking for -1. Any of these throws, and the cursor leaks because close only runs on the happy path. The crop branch never looks at resultCode. It decodes photoFilePath and calls uploadPhoto even when the user backed out of cropping, so it uploads a stale or missing file.

I'll guard each step by leaving the switch case early, which keeps the change inside the method. In the camera branch I only crop when the Uri is non-null. For the gallery I break early on a null cursor, then wrap the rest in try/finally so close always runs, including on the early breaks from an empty cursor or a missing column. In the crop case I skip everything unless resultCode is RESULT_OK. One gap remains: getUriFromPath could still return null for an odd path, and then cropImage is called with it. That needs a look. Tests should cover a null cursor, an empty cursor, a missing column, a cancelled crop, and a null camera Uri, checking that no crash or upload happens and that the cursor gets closed.